The reader's style dialog has entries for padding, background and font, but nothing for choosing what the page header and footer show. Each of the six spots (header and footer, left, middle and right) always shows a fixed item. Users want to pick, per spot, what appears there, or hide it, and see the page update right away. The choice should also be kept after the dialog closes.

Today ReadProgressBar fills its header and footer with fixed content: itemOne gets the chapter title, itemFour the book name, itemSix the page counter. ReadBookConfig.tips probably already holds a value per spot, but nothing reads it to choose the text, and the style dialog's fourth item has no tips entry. I'll let ReadProgressBar map each of the six views through ReadBookConfig.tips. Value 0 hides the view. The other values select chapter title, book name, page counter or clock. The fixed assignments stay in place, and the mapping runs after them and overrides them. A new dialog, reached from styleItemFourth, lists the places and opens a picker per row. Each pick posts "upConfig" with 2, the same path the other style dialogs use, so the page redraws without new plumbing, and closing the dialog saves.

The test should open a book from the shelf and check that the header shows "第一章 星石". Then it goes through the menu, the style fragment and the tips dialog, picks the book name for the header-left row, and waits until the header text equals the book name. It should also check that the dialog's own label reads "Header left: Book name". Last, it waits for the chapter to be laid out again, because the redraw goes through the same relayout as other config changes. That relayout needs to run before the test ends so no background work leaks into the next test.